Sync status values are written as bare integers (2, 3, 4, 6, 7) throughout task, record, and harvest code. Readers cannot tell what each number means without hunting elsewhere, and a mistyped number would go unnoticed. Replace these literals with named sync-status values so the intent is readable. Stored values and behaviour must not change.

Today TaskUtils marks a newly built child task with sync status 7. In saveTask it turns a status of 2 into 3 before inserting, and on an exception it forces 3 before updating. Record, HarvestPresenter, and BaseEditHarvestLoadPresenter compare against and assign the same bare numbers. From how they are used, 7 means a locally added row, 4 means it needs upload, 2 means in sync, 3 means it needs download, and 6 means removed. I'll expose these as named constants under GranularDatabase.SyncStatus, ADDED, NEED_UPLOAD, IN_SYNC, NEED_DOWNLOAD and REMOVED, next to the existing table contracts, and use them at every call site. I prefer plain int constants to an enum here because getSyncStatus and setSyncStatus already work with the same numbers the provider stores, so nothing about persistence changes.

Each constant must equal the old literal exactly, because saved data and sync logic depend on the numbers. Files that don't already have it need the GranularDatabase import. Some comments still describe statuses by number, such as "A status of 2 is changed to 3". They are still accurate but could name the constants now. I still need to look for leftover literals in the files I'm not touching directly. A test should check each constant's numeric value and confirm that saveTask still moves IN_SYNC to NEED_DOWNLOAD while leaving other statuses alone.